When a push arrives with no data, or with data that does not parse, the messaging service still acts on the push from the message before it and can post a stale notification again. Each message should be handled only on its own content. A message with missing or invalid data should post nothing and should not crash.

In the messaging service, pushObject is a field that lives across calls to onMessageReceived. It is only assigned inside the branch that handles a non-empty data map. Its own doc comment says that a later message with an empty data map reuses the previous push. So after one good chat push, a message with no data reaches the rest of the handler with the old object still set. A payload that probably fails to parse, such as a badge of "many", may do the same. The simplest fix is to reset pushObject to null at the start of each message, before the data-map check. That keeps the existing parsing flow and early returns as they are. Making it a local would mean threading it through whatever else reads the field, which still needs a look. The doc comment has to be rewritten to say the field is cleared per message.

The test should sign up in the background and build the service through Robolectric. It sends one valid chat push, then one with a bad badge value, then a message with no data at all. It then asserts that the NotificationManager holds exactly one notification and that nothing threw.